SectionHeaderBlock and the other composable wrapper blocks still use opaque type names: `jn` for the two-argument function interface, `ec0` for the icon type, and `zw1` for the unit result. Readers cannot tell what these mean. They should carry descriptive names across the project so the composables are easier to read and maintain.

SectionHeaderBlock captures the header's arguments and forwards them to WeekdayComposables.SectionHeader from its `h` method. It passes `changed | 1` and `defaults` through, then returns `zw1.a`. It also implements `jn`, and its `icon` field and constructor parameter are typed `ec0`. Those three names say nothing, even though their roles are clear from use: `jn` is the two-argument callable that `h` implements, `ec0` is the icon handed to the composable, and `zw1.a` is the unit value returned. I'm renaming them to KotlinFunction2, ImageVector and KotlinUnit. The forwarding logic itself stays exactly the same.

A rename like this only works if it is applied everywhere at once. SpeedIndicatorBlock, MessageCardBlock, RouteSummaryBlock, LabeledValueBlock, ActivityIconBlock and ThemeContentLambda make the same references. WeekdayComposables.MessageCard's signature takes the icon type too. I'm also giving that file's `e21` colours and `ac0` icon lookup readable names. Any other remaining references still need a search. The real check is that the whole project compiles. Behaviour should not change, so any existing tests of the composables should pass unchanged.